The audio player manager is hard to read and maintain. Its calls into the Aliyun player view, the floating-view library and Glide use short, unclear names like `E0()`, `Q0(...)`, `a_2.k().s()`, `f_2.s0(...)` and `d_2.i(...)`, which say nothing about what they do. Two imports also point at packages that don't match where the audio presenter and app-state helper now live. I want the file to use the libraries' descriptive public APIs and correct imports, so it builds and anyone can follow it. Player behaviour must stay exactly the same.

Right now this manager drives three libraries through short names. The Aliyun `AliyunVodPlayerView` gets `E0()` to pause, `f1()` to start, `u0()` as a playing check, `I0()`/`J0()` for replay and retry, `O0` for seek, `P0` for setting the source, `Q0` for cache setup, and `g1()`/`z0()` on release. Its listeners are anonymous classes of `AliyunVodPlayerView.w`, `x` and `o_2`, overriding `a`/`b`. The floating window is handled through `com.imuxuan.floatingview.a_2.k()` followed by single-letter calls. Glide options come through `f_2` and `d_2`. None of this tells a reader what happens, and two imports (`audioplay.presenter.AudioColumnPresenter`, `cast.AppStateHelper`) probably no longer match where those classes sit.

My plan is a one-for-one rename to the descriptive public API at every call site, with no change to logic:
- `pause`, `start`, `isPlaying`, `rePlay`, `reTry`, `seekTo`, `setUrlSource`, `setCacheConfig`, and `onStop` then `onDestroy` on the player view.
- `FloatingView.get()` with `remove`, `getView`, `customView`, `add` and `listener`, plus a `MagnetViewListener` whose `onClick` stays empty.
- `RequestOptions.bitmapTransform` and `DrawableTransitionOptions.withCrossFade` for Glide.

The arguments stay as they are. That includes the cache values 3600 and 300, the blur transformation parameters, and `imageRadius` passed to the cross-fade.

One spot is more than a rename. `getInstance()` does its double-checked locking on the floating-view library's class. Locking on a foreign class is odd, and it would contend with anything else in the app that locks on it. I'll lock on `AudioPlayerManager.class` instead. The check-create-bind sequence inside the lock stays untouched. I considered wrapping the library calls in small helpers, but a rename keeps the change reviewable and leaves behaviour identical.

The main risk is the listener overrides. `OnPlayerBufferInfoListener.onBufferedPositionChanged`, `OnPlayerInfoListener.onPositionChanged` and `OnLoadingListener.onLoadingBegin`/`onLoadingEnd` must match the interface signatures exactly. The `@Override` annotations will catch any mismatch at compile time. I also need to keep the mappings straight:
- `E0` is pause and `f1` is start.
- `I0` is replay and `J0` is retry. Retry is the call made on the loading-timeout error; replay is used after completion and in the single-item case.
- In release, `g1` becomes stop and `z0` becomes destroy, in that order, before the field is nulled.

Getting any of these backwards would compile but break playback, so I'll check each against the library.

Other files are being moved to the same readable names in parallel, for example the splash screen's Glide listener and Rx types, and a new `AudioServiceManager` under `audio.manager`. This file calls `AudioServiceManager.getInstance().release(...)` and `updateState(...)`. I still need to confirm those methods exist with these signatures on the new class. I also need to confirm the new package paths for `AudioColumnPresenter` and `AppStateHelper`.

For verification, the module compiling is the first gate. After that I want checks that:
- `togglePlay` pauses and sets `isPaused` when `isPlaying()` is true.
- `releasePlayer` stops, destroys and clears the player view.
- The retry path runs on `ERROR_LOADING_TIMEOUT`.
- `closeAllPlayers` removes the floating view and releases the service.
- `getInstance()` returns one instance under concurrent first calls.

A manual pass should also cover the floating window: show it, toggle play and pause, and close it.